Under Robolectric, a screenshot of the catalog app shows only the activity's content. Popups and open dialogs drawn in their own windows are missing, so a PNG saved while an alert dialog is open does not show the dialog. A tap at a point of the screen also cannot reach a dialog: popups are checked, but a dialog is skipped and the tap falls through to the content behind it. The screenshot should show popups and dialogs where their windows stand, and a tap at a point on a dialog, for example on its "Confirm" button, should reach that dialog.

Today `popups()` reads `WindowManagerGlobal.mViews` by reflection and keeps only the `DrawerHost` instances. `tapAt` walks those popups from the topmost down. It takes the first one whose `getLocationOnScreen` rectangle holds the point, and sends `ACTION_OUTSIDE` to each one it passes over. The shot draws the activity's content view onto a white canvas and nothing else. Dialogs are reached through `dialogs()`, which returns `ComposeDialog`s, but neither the hit test nor the drawing uses them. So both the PNG and point taps behave as if dialog windows were not there.

I want one ordered list of the windows over the activity that holds both popups and dialog decor views. I'll split the reflection into a `windowViews()` helper that returns a copy of `mViews`, and keep `popups()` as a filter on it. A new `windows()` keeps each view that is either a `DrawerHost` or one of the dialogs' decor views. It keeps them in `mViews` order, so topmost stays last, as `popups()` promises. I could append dialogs after popups instead, but that would lose the real stacking order when a popup sits over a dialog or the other way round.

Placement is the subtle part. For a popup, `getLocationOnScreen` already gives where the window manager put it. For a dialog, the window manager under Robolectric probably leaves the decor at the corner, so its screen location is not where a real device would show it. I'll compute the position with `Gravity.apply`. It takes the window's `LayoutParams` gravity and x/y offsets and the decor's laid-out size, inside a rect the size of the activity's decor view, and respects layout direction. That gives one `origin(View)` used by both drawing and tapping, so what the PNG shows and where a tap lands cannot drift apart.

In `tapAt`, a dialog is modal. The topmost dialog takes the tap whether or not the point is inside it. A point outside it still goes to the dialog, as a touch in the dialog's own coordinates that falls outside its content, and that probably lets the dialog's outside-touch dismissal work. So the loop condition becomes "not a `DrawerHost`, or the point is inside its bounds". Popups above the chosen window that don't hold the point still get `ACTION_OUTSIDE`, now through the generic `touch(window, …)`. Windows below a modal dialog never see the tap, which matches a real device.

For the shot, after drawing the content I'll draw each window in `windows()` order, between `save` and `restore`, translated to its origin. Topmost ends up painted last. The decor must already be laid out for `getWidth`/`getHeight` to be meaningful. That is probably true once the looper idles after the dialog shows, but I still need to check it. The class doc comment should also say that the saved screen now includes popup and dialog windows.

The test should open the Material 3 alert dialog example. It takes the dialog's decor, asks `screen.origin(decor)`, and renders the decor alone to a bitmap. Then it checks that every pixel inside the "Confirm" button's bounds (inset by one) matches the full screen shot at origin plus offset. That pins down both that the dialog is drawn and that it is drawn exactly at the computed origin. Then `tapAt` at the button's centre, shifted by the origin, should close the dialog, so `isShowing()` becomes false. That proves hit-testing and drawing agree on position.